The billing view model behind the meal plan paywall no longer fits the modules around it. It still uses the old state-flow factory, the old inbox flow helpers, the old billing client parameter names, the old logger calls and the old revenue event. Because of this, a Compose paywall screen cannot collect its product, loading and processing state as plain StateFlows. Success tracking also lacks the product type and revenue parameters. The view model should work with the current billing, analytics, logging and refresh-signal APIs, so the meal plan paywall can be shown, bought and tracked.

Right now `BillingViewModel` builds its state with `StateFlowFactory.create` and exposes it through `asDroppingFlow()`. Its one-shot channels are exposed through `toReadOnlyFlow()`. After a successful purchase it either sends a `RefreshEvent` on `purchaseEvents` or suspends on `PurchaseEffects.awaitResult()`, depending on `forceRefresh`. `isProcessingState` is cleared only after `handlePurchaseState` returns, so a success can hold the processing flag while that await runs. The meal plan screen I am about to write collects `products`, `isLoading` and `isProcessing` with `collectAsState()`, and that needs real `StateFlow`s with initial values. So the helpers have to go.

I switch the three states to `MutableStateFlow` with `asStateFlow()`, keeping the same initial values: null for the product and false for both flags. The two channels move to `receiveAsFlow()`. That keeps one-shot delivery for purchases and upsell errors, and a state flow would not, since it drops repeated equal values and replays the last one. The upsell channel now carries `ButtonClickProvider`, because the screen stores what it receives as the failure whose Try again retries. The non-forced refresh path becomes `PurchaseEffects.emit()`, with `PurchaseEffects` being `signals.RefreshSignal`. The screen listens on `RefreshSignal.events` to leave, so the in-app path and the signal path both end in `onDone`. The doc comments that name `awaitResult()` need to name `emit()` instead.

The rest is making the code fit the current APIs. The billing client's `purchase` takes `productId` and `isSubscription`, so I pass `product.isSubscription`. The logger calls become `errorLazy` and `debugLazy`. `PurchaseMessageProvider` takes `purchaseResult` and `variant`, and `Pending` and `UserCanceled` are matched through their `INSTANCE`. The trial check now reads `trialPeriod`. It still reads `viewModel.currentProduct` and not the captured `product`, and whether that is right needs a separate look.

For `PurchaseSucceededEvent` I drop `EventTrackingLambda` and use the new `tracking.trackEvent`. Its lambda gets the mutable parameter map and the event, so the event's keys can be used directly. It sets `productId` from the purchase state, `productTypeKey` to "mealPlan", `sourceKey` to `source.value`, and `$revenue` to `product.price`. `productTypeKey` is being added to `PlanSelectionEvent`, and `PurchaseSucceededEvent` probably inherits from it; I still need to confirm that. Revenue moves to `analytics.logPurchase` with the current `PurchaseAnalyticsEvent` fields. It still reports USD and the price as a string. The device UUID comes from `getOrCreateDeviceUuid()`, `orderId` is `state.consumerId`, and `productId` is `product.id`. The subscription refresh still comes before both the revenue event and the refresh or emit step.

Other code moves with this. `loadUpsells` needs the renamed product fields (`duration`, `name`) and `fetch(null).orEmpty()`. An empty list still reaches `first()` and goes into the catch as a `LoadErrorEvent`. Every import has to point at the current packages, and DI has to supply the view model to `koinViewModel()`.

Tests should check that the three flows start at null and false and that `isProcessing` goes back to false after a purchase. A forced refresh should put a `RefreshEvent` on `purchases`, and a non-forced one should emit on `RefreshSignal` instead. A failure should put an error on `upsells` that retries the same purchase. On success, the tracked parameters should be productId, productType "mealPlan", source and `$revenue`. Tests should also pin the revenue event's USD currency, stringified price, orderId and productId, and check that `PurchaseSucceededEvent` is skipped when `currentProduct` has a trial period while revenue is still logged.